Our Apollo adapter objects, such as SaveEmoDocumentInput_InputAdapter, import Apollo's Adapter interface under the cryptic alias a_2 and implement a_2<…>. This makes the declarations hard to read and search. They should refer to Adapter by its real name, with behaviour unchanged.

Right now this file imports com.apollographql.apollo3.api.Adapter as a_2, and SaveEmoDocumentInput_InputAdapter implements a_2<SaveEmoDocumentInput>. It's unclear why the alias exists. It adds nothing and hides which interface is implemented. Many other adapters in the project use the same a_2 alias, so I'll apply the same edit to each one: a plain import plus Adapter<…> in the supertype. That way the codebase stays consistent, not half-migrated. I'm leaving the other aliases (d, e, and s_2 where present) alone to keep this pass narrow. Renaming them too would touch every method signature.

The one risk is a name clash. If a file already declares or imports another symbol called Adapter, the plain import would collide. I still need to check each touched file for that. Behaviour should be identical, with the write-only contract of this input adapter kept as is. A clean compile, plus the existing serialization tests passing unchanged, is the right check.